The device details screen is broken. The IMEI line shows the device's status instead of its unique id. Deleting a device doesn't reliably tell the device lists, so the deleted device can stay visible elsewhere. The progress indicator and the open, edit and confirm steps depend on types and helpers whose purpose is unclear. The screen should open with the device it was launched with and show its name, IMEI and contact details. Edit should open the device editor with that device, and a confirmed delete should remove it everywhere.

Right now `DeviceShowActivity` builds its injector through `ComponentBuilder`. It injects a `navParams` field of type `f_2`, a name whose meaning is unclear, and reads the device with `get(navParams, Device.class)`. The edit button goes through `openActivity` and the delete confirmation through `showConfirmationDialog`. `showProgress` calls a static `LoadingDialog.show()`. After a delete, `onDeviceDeleted` calls `EventBus.getDefault().k(...)`, which is not the EventBus publish call I know, so the `DeviceEvent` DELETE probably never reaches subscribers. On top of that, `bindDeviceDetails` puts `device.getStatus()` into `txtIMEI`, which is simply the wrong field.

What `navParams` really is, in practice, is the JSON mapper used to pass objects between screens through the intent's "data" extra. The new `DeviceActivity` already injects a plain `Gson` for this. The test support gets its `Gson` from the app component, and the device tests open screens with the object in "data". So I'll type `navParams` as `Gson` and read the device with `getFromIntent`. The edit button will hand the device to `DeviceActivity` with `startActivityWithObjects`, which is the same extra the editor reads. I could keep `f_2` and patch around it, but that leaves the screen tied to a type nobody can explain, while `Gson` matches every other screen. The injector becomes a component specific to this screen, `DeviceShowComponent`. That fits how `DeviceActivity` uses its own `DeviceComponent`, and it keeps the module list here: network, auth, executor and the rest.

Ordering matters and must stay as the comments say. Injection has to finish before `setupSingletons` and the intent lookup, because `setupSingletons` reads `currentUser` and the lookup reads `navParams`. `bindDeviceDetails` runs only once `device` is set. Delete must post the event before `finish()`, and the dialog is dismissed only after the delete request is issued. A missing phone or model still prints as "null" through string concatenation, and I am leaving that as it is here.

Several other things need a look. `DeviceShowComponent` must expose a builder that takes `appComponent` and each module called here, plus `inject(DeviceShowActivity)`. The app component must provide `Gson` to it. The base activity must supply `getFromIntent`, `startActivityWithObjects`, `showConfirmDialog` and a `progressDialog` field. If any of these is missing or named differently, this screen won't compile. `DeviceActivity` must read the device from the same key the edit button writes.

A Robolectric test should open the screen with a device in "data" and check that the IMEI view shows `uniqueId`, not status. It should press edit and check that the next started activity is `DeviceActivity` and carries the device. It should confirm the delete and check three things: a `DeviceEvent` with `OBJECT_OPERATION.DELETE` and that device reaches a subscriber on the default bus, the success toast appears, and the screen finishes. `showProgress` should show the dialog without crashing.